The bind method of SignFormAdapter's view holder calls Intrinsics.checkNotNullExpressionValue on every TextView it reads from the view binding before setting its text. That covers the title, order number, date, reason and step fields, and the state label in each state branch. The checks add noise, don't fit the Java code around them, and protect nothing, because the bound views are always present. I'd like them gone so the method reads cleanly. The fields should show the same text, and the state label should keep the same wording and colour for every state code.

Right now bind(FormInfoSignEntity info) fills each TextView from the binding: tvFormTitle, tvSignOrderId, tvSignDate, tvSignReason, tvStep, and tvSignState inside the YQH, DQH, SQZ and BHZ cases. Before each setText it calls Intrinsics.checkNotNullExpressionValue with a label string such as "binding.tvFormTitle". For these fields that check only turns a null view into a different exception at the same spot. The binding fields are probably generated for views that exist in the layout, so the check adds nothing except clutter and a dependency on Kotlin's Intrinsics helper in plain Java.

I'm deleting only the checkNotNullExpressionValue calls and leaving every assignment and setText in place. The text sources stay the same: getAPPLICATION, getFORM_NO, getCREATE_DATE, getFORM_MEMO and getRESULT. The switch on the state code also stays as it is. Each case still sets menuType to 2, 1, 3 or 4, sets the label text ("审批通过", "待签核", "查看"), and picks the colour through getContext().getColor. I'm keeping Intrinsics.checkNotNullParameter(info, "info"), because it guards a caller-supplied argument and not a generated view field, so it still catches misuse. I considered folding the repeated textView reassignments into direct binding.x.setText calls, but that is a larger rewrite than this cleanup needs, so I'm staying minimal. The existing getColor call still needs API level 23, and I'm not touching it here.

The same cleanup is going into the other adapters and the province dialog, which have the same pattern. In this file I only need to check that Intrinsics is still imported and used. It is, because checkNotNullParameter remains, so the import stays.

Behaviour only changes if a binding view is null. Before, that raised a NullPointerException from the check. Now it raises one from setText. Either way it fails, so in practice nothing changes. A test should bind entities with each of the four state codes and assert the label text, the colour and the menu type passed on to the detail screen. It should also check that the five plain fields show the entity's values, including null getter results, which setText accepts.